On the copy of the turkey-calls screen, several things go wrong. The progress bars never get their clip's length as their maximum. Moving from a call that is playing to a different call doesn't start the new one. Once a call is stopped, it can never be played again. Back leaves the screen open underneath HomeActivity, and so does Up. The 13 players are never freed when the screen goes away. I want each bar sized to its clip, a newly chosen call to start right away, a stopped call to be playable again, and Back and Up to close the screen and free its players.

Every player in onCreate comes from MediaPlayer.create, and that returns a player that is already prepared. The setup loop then calls prepareAsync on each one before setMax. On a prepared player, prepareAsync throws IllegalStateException, so the catch prints the trace and setMax never runs. Every bar is left with its default maximum. The fix is to call audioBars[i].setMax(getDuration()) first and leave prepareAsync after it inside the same try. The exception still fires and is still printed, but it can no longer skip the sizing. I am not taking prepareAsync out in this change, and I'll update the comment so it says plainly that the call throws here.

In play(), the branch that handles a newly chosen row relies on the shared playing flag that the click listener has just flipped. When that flag is true, the branch pauses the new player, which is a no-op on a player that isn't running. It only starts the player when the flag is false. So going from a playing call to another call leaves the new one silent. A new row should always start, and the flag should agree with that so the next press on the same row pauses it. I'll set playing to true in that branch, right after its try block and before the flag check, and swap the two arms. The true arm starts the player if it isn't already playing. The false arm pauses it and writes the current position into audioBars[row_position]. The false arm can no longer be reached from that branch, but keeping the structure makes the change small and easy to read.

stop() currently calls reset and then prepareAsync. After reset the player is idle and has no data source, so prepareAsync throws and the row is dead from then on. I could call setDataSource again after reset, but that would need an AssetFileDescriptor for the raw resource. It is simpler to release the old player and put MediaPlayer.create(getApplicationContext(), sound_clips[position]) into mPlayer[position]. That gives the same kind of prepared player that onCreate builds. Because the clip hasn't changed, the bar's maximum stays correct. Any listeners that onCreate attaches to players would not be carried over to the new one, so I still need to check whether any are attached there. last_track stays as it is, so the next play() still treats the stopped row as the previous one.

Nothing ever releases the players. I'll add a loop in onDestroy that releases all 13 before calling super. Because stop() stores the new player back into the array, the loop also reaches any players created there.

onBackPressed starts HomeActivity and never calls super, so this activity stays in the back stack with all its players still held. I'll call super.onBackPressed() after startActivity so the activity finishes and onDestroy frees the players. For android.R.id.home, I'll call finish() after startActivity, then still fall through to super and return its result. I'll change the class comment and the method comments to match.

A Robolectric test should check the following. Two presses on ib1 leave the first player paused. Pressing ib2 starts the second player. Moving to ib3 while a call is playing starts ib3's player, and a second press on ib3 pauses it. After stopping with ib_3, pressing ib3 again starts the most recently created player. Back leaves the activity finishing. Driving the controller through pause, stop and destroy should then release everything without errors.